The authentication screen gives no feedback when a PIN prompt comes back. For example, when the two entries made while defining a PIN don't match, the user sees the same prompt and description again with no reason given. When a prompt carries an error message, the screen should show that message in place of the usual description. Code that handles a finished entry also needs a way to empty the keypad. Finally, the fragment should use the project's current logger and LiveData types, and it should not be visible outside its module.

Today the fragment reads the prompt texts and the allowed methods from its arguments bundle. It passes them, together with a fresh cancellation signal, to the API view model and observes the LiveData it gets back. On a Prompt result it writes the result's title, subtitle and description into the binding, attaches a PasscodeEntryListener to the keypad and calls keypad.m() to empty it. The observed object is typed with `c0_2<*>` and is cast to that type at the end of the block. That name is unclear. What the code actually needs is a plain androidx LiveData, so I am switching the import and the field type to LiveData and dropping the cast. I will check that the view model's method already returns a LiveData, so that the result of `.also` can be assigned directly without any cast.

There is a naming problem in the same block. The bundle values are held in locals called title, subtitle and description, and the observer later uses `with(binding)` and writes `title.text`, `subtitle.text` and `description.text`. Kotlin resolves a local in an enclosing scope before a member of the implicit receiver. Those names therefore point at the nullable strings and not at the binding's views. I am renaming the locals to customTitle, customSubtitle and customDescription and passing them to the view model in the same argument positions. This removes the shadowing without reshuffling anything else. The confirmation strings keep their names because they do not collide with anything.

The behavioural change rests on AuthenticationState.Prompt, which gains an optional errorMessage defaulting to null. Its doc says this field explains why a prompt is asked again. In the Prompt branch I show `authResult.errorMessage ?: authResult.description`. When no error is present, which covers every existing caller through the default, the screen behaves exactly as before. When there is an error, it takes the description's slot. I prefer this to adding a separate error view. The branch already hides any earlier failure error when a new prompt arrives, and an extra view would compete with that. Reusing the description keeps the layout as it is. Description is nullable, so a null error together with a null description still leaves the field empty, as it does now.

I am also adding a public method on the fragment that empties the keypad by calling keypad.m(). Code reacting to a completed entry, probably PasscodeEntryListener, which already holds a reference to the fragment, can then clear the digits without reaching into the binding. It depends on the binding being alive, so it must only be called while the view exists. The prompt branch still clears the keypad itself whenever a new prompt arrives.

Several other pieces have to line up. The logger type changes from Logger to BaseLogger, which means the delegate returned by AuthenticationTag has to provide a BaseLogger. The fragment becomes internal, so I need to confirm nothing outside the module refers to it. ResultCallback2.onResult now takes a non-null ByteArray, so PasscodeEntryListener and any other implementers need a look to drop their null handling. Whatever builds Prompt for the PIN mismatch case has to pass errorMessage.

A test should cover four things. A Prompt with an errorMessage puts that text in the description view. A Prompt without one shows its description. A null description with no error leaves the field empty. The title and subtitle views receive the result's strings rather than the bundle values. A further check should confirm that calling the new reset method empties the keypad, and that the bundle strings reach the view model in their original order.